The parking detail screen has several problems. Navigation to Baidu Maps or the other map app breaks or shows a garbled destination when the park's address contains Chinese text, spaces, "&" or "|". A park with no address crashes the screen when its details load. The map marker stays at the starting coordinates if the location fix arrives before the park details. The parking type shows only one kind, and shows "、大车" with a stray leading separator when large cars are the only kind. Navigation should work, the screen should not crash, the marker should sit on the park, and every offered type should be listed.

Both navigation intents build their URIs by string concatenation. In goToBaiduMap the destination is "latlng:lat,lng|name:" followed by the raw this.address. The other map intent appends "&poiname=" followed by the raw trimmed text of tvAddress. An address that contains "&" ends the parameter early. A "|" clashes with the separators inside destination. Chinese characters and spaces go in unescaped, so the target app probably gets a truncated or garbled name. I want to percent-encode only the name value, using Uri.encode, in both places. I don't want to rebuild the whole URI with Uri.Builder and appendQueryParameter. The Baidu destination value carries its own structure of colons, a comma and a pipe, and encoding all of it could stop Baidu from parsing it. Encoding just the free-text part keeps the rest of each URI exactly as it is now.

The crash is in the details callback. It does bean.getAddress().trim() with no check, so a park without an address throws there. I want to treat a null address as an empty string. The same field then feeds tvAddress and the Baidu name, so an empty value simply gives a blank label and an empty name.

The marker problem is about ordering. The location listener adds a MarkerOptions overlay and then stops the client, and it throws away the returned overlay. If that fix lands before the details response, the marker is built from the starting latLng. When the response later replaces latLng with the park's own coordinates, nothing moves the marker. I want to keep the overlay that addOverlay returns, cast to Marker, in a field. Then, after the details callback sets the new latLng, and only if a marker already exists, I call setPosition on it and recenter the map with a MapStatus built on latLng and the existing zoom. In the opposite order the field is still null, nothing needs to happen, and the later fix probably builds the marker from the updated latLng. It is worth checking that the option really takes its position from the latLng field, and that the details callback runs on the main thread before I touch map objects from it.

The type label uses an if/else-if chain, so the first matching flag wins. That hides large cars and charging piles whenever small cars are also offered. It also prefixes "、" to "大车" even though nothing comes before it. I want three independent checks in the fixed order small car, large car, charging pile. Each one appends its name, adding "、" only when the string already holds something. The existing behaviour of clearing the text when the bean is null or no flag equals 1 stays as it is. The comment above that block describes the old rule, so I will reword it.

Nothing outside this activity should need to change, apart from importing Marker. The old comment near addOverlay should also mention that the marker gets moved once the park loads.

A test should pin several things down. An address containing "&", "|", spaces and Chinese must come through both navigation URIs whole and decoded back to the same text. A null address must give an empty tvAddress and no crash. The type label should read "大车" when only large cars are offered, "小车、大车、充电桩" when all three are, and be empty when none are. For the marker, both orders of location fix and details response should end with the marker on the park's coordinates and the map centered there at the configured zoom.